Across the activity classes in this package, the import of the project's UrlConfig class sits above the Android imports and is set off by a blank line, apart from the other project imports. The import blocks should read consistently, with UrlConfig grouped alongside the other project config imports.

In this activity, the UrlConfig import is the first import after the package declaration, followed by a blank line and then the android imports. The other project imports (DialogConfig, SharedPreferencesConfig, the utis classes) sit together further down after the okhttp import. The stray placement was probably left by an earlier automated edit. It has no effect on behaviour, but it breaks the grouping and makes diffs noisier. I will move the import into the project block, alphabetically right after SharedPreferencesConfig, and drop the leftover blank line.

The same misplacement shows up in many sibling activities, so I am fixing them all together. In each one, UrlConfig goes after the neighbouring config or okhttp import. In the WebView-based one there is no existing project block, so it gets its own group after the android imports. Nothing else changes and no usage is touched. A clean compile is enough to confirm it.